ChannelInfo keeps the share image in two places: a `cover` field and a `shareImageUrl` field. The player fills only `shareImageUrl` from the play-URL lookup, so anything that reads `cover` may find nothing. I want a single field that holds the channel's share image, so every reader and writer agrees on where it lives.

Right now ChannelInfo declares `cover` near the layout fields and `shareImageUrl` further down with the EPG and poster data. The default constructor sets `cover` to null, and the copy constructor copies both fields separately. In ChannelVideoController, each channel's `shareImageUrl` is set from index 0 of `UserUtils.getPlayUrls`, and `url` from index 1. Nothing writes `cover` there, so the two fields can disagree. The comment in that loop also says "shareInfo", which matches neither name.

I keep `shareImageUrl` and drop `cover`, because the player already writes it and the name says what the value is. I put it in the slot `cover` used, so the default constructor now sets it to null explicitly and the copy constructor copies it once. Code that still reads or writes `cover` won't compile and has to move to `shareImageUrl`. That probably includes adapters or parsers, so I still need to search for them. I'll fix the loop comment to name `shareImageUrl`. A test should check that copying a ChannelInfo keeps `shareImageUrl` and that a new ChannelInfo starts with it null.